Audit event timestamps are wrong in two ways. Milliseconds come out unpadded, so 5 ms prints as ".5" and reads like half a second. When several threads create events at once, the time strings can also come out garbled. Timestamps should always carry three-digit milliseconds and stay correct under concurrent use.

EventImpl holds a single static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SZ". The constructor formats the current date with it. A single "S" in that pattern prints the raw millisecond count with no padding, so 5 ms and 500 ms read as ".5" and ".500". Changing it to "SSS" always gives three digits. SimpleDateFormat also keeps internal Calendar state, and one shared static instance is used from many threads, so concurrent formatting can corrupt the output.

I could move to a per-thread formatter or to java.time's immutable DateTimeFormatter. The smaller fix is to synchronize on sdf around the format call. The cost is tiny and the static-field structure stays as it is. BaseEvent has the same pattern and the same shared formatter, so it gets the same two fixes. A test should check that a timestamp ending in 5 ms contains ":20.005". It should also format known timestamps many times across several threads and confirm every result matches the single-threaded string.